The focus handler for the series screen's side menu is hard to read. Its parameter is named z, and the two strings it reuses for the null-check messages about the menu list and the grid are named str and str2. A reader cannot tell which string belongs to which view, or what the boolean means, without tracing every use. I want the parameter and local names to say what they hold, with no change at all in what the listener does when the menu gains or loses focus. This belongs with the same naming cleanup in the series fragment's other listeners.

Today MenuFocusListener.onFocusChange takes a boolean named z and branches on it. When it is true, the listener widens seriesMainMenu to the _120sdp dimension, drops one column from seriesGridView, sets the open-menu background and resets the adapter's selectedPosition to -1. On the other path it narrows the menu to _31sdp, adds a column back, sets the closed background and sets selectedPosition to 2. Every binding access is followed by Intrinsics.checkNotNullExpressionValue with one of two message strings, "binding.seriesMainMenu" or "binding.seriesGridView". Those strings sit in locals called str and str2, so the pairing between view and message is easy to get wrong.

The fix is renaming only. z becomes hasFocus, matching what View.OnFocusChangeListener passes. str becomes menuName and str2 becomes gridName, so each check call visibly matches the view it guards. I am keeping the two locals rather than inlining the literals at each call. Inlining would repeat the menu string four times and the grid string twice, and the locals already keep the messages consistent. I am also not merging the duplicated listView/listView2 and listView3/listView4 fetches. That would change the sequence of binding lookups, and this pass should stay purely cosmetic.

The main risk is swapping the two names: gridName must be used exactly where the grid view is checked, and menuName wherever seriesMainMenu is checked, or the null-check messages would name the wrong view. The branch condition, the column arithmetic, the dimensions, the drawables and the selectedPosition values all stay as they are. Nothing outside the method refers to these locals, so no caller needs to change. The sibling listeners for this fragment (MainMenuClickListener, SeriesStateObserver, MenuSelectionCoroutine) get the same kind of renaming in the same pass, to keep the package consistent.

Since behaviour is meant to be identical, a test should pin down the focus toggle. Gaining focus then losing it should return the grid's column count to its starting value. The menu width should switch between the _120sdp and _31sdp dimensions, and the adapter's selectedPosition should read -1 after focus is gained and 2 after it is lost.